The chat view model has misleading names that make it hard to read and maintain. `saveWordData` actually renames a saved chat. `indexSystemState` only refreshes whether unscoped reminders are unread. Two aliases, `regeneratePair` and `regenerateLastAnswer`, just forward to `regenerateLast`. Names should say what the code does, and the redundant aliases should go, so callers stop guessing.

Right now `saveWordData(id, title)` loads a conversation from `ConversationStore` under a lock and saves a copy with the new title. It is a chat-title rename, and its doc comment already says so. `indexSystemState` calls `collectReminderState` and keeps only the unscoped flag, which it sets as `unreadHasUnscoped` on the main dispatcher. Nothing is indexed. `regeneratePair` and `regenerateLastAnswer` are one-line aliases of `regenerateLast`, so there are three names for one behaviour. I'll rename the two methods to `saveChatTitle` and `refreshUnscopedReminderState` and delete the aliases rather than keep them as deprecated forwarders. They are public, not internal, so any callers outside the code shown would also have to move.

Every caller has to move with the rename. `renameChatTitle` calls the save method, `initModelSelection` launches the reminder refresh, and the message item binds both retry callbacks. Those bindings now point straight at `regenerateLast`. While I'm touching nearby code, the positional `p*` parameter names and the "Lambda" class names should become descriptive too. No behaviour changes, so the existing rename and regenerate paths should behave as before. A test could pin that renaming a chat persists the new title, and that local-error messages still get a regenerate callback.